The auth screen's setup and its "next" handler carry throwaway local variables that add noise without adding meaning. The title and hint strings for the passport and birth-date fields are each stored in a numbered local just to be passed on once. The passport data and birth date are copied into two-letter aliases before validation. I'd like both spots to read directly from the resources and the screen's own properties, so the code is shorter and easier to follow. Validation order, the error shown for each failure and the extras sent to face detection must not change.

Right now onCreate loads four strings into title1, desc1, title2 and desc2, then hands them in pairs to passportView.setTitleAndHint and dateView.setTitleAndHint. Each local is used exactly once, so passing the getString calls straight into those calls says the same thing with less to read. In onNextClicked, passportData and birthDate are captured as pd and bd. The when block then checks isValidDocumentNumber, isValidBirthDate and isAtLeastFourteenDaysOld in that order, shows only the first failure on the matching view, and otherwise builds the Intent for MyIdFaceDetection with the passport data, the birth date and MyIdEntryType.AUTH.name.

I plan to drop the aliases and refer to passportData and birthDate directly. The one thing I need to watch is that this is only a pure cleanup if those two properties return the same value on every read. With the aliases, each value is read once. Without them, birthDate can be read up to three times and passportData twice on the success path. If they are computed getters, for example reading the current text of passportView or dateView, the reads all happen in one synchronous click handler on the main thread, so nothing should change between them. Still, I need to look at how they are defined to confirm there is no side effect or costly parsing that makes repeated access matter. If there is, keeping a local is the better choice, and I would give it a readable name instead of pd or bd.

Nothing else has to change. The existing comments about check order and the enum-name extra stay correct. A test should confirm three things: each invalid input produces only its own error message, the age check runs only on a date that already passed isValidBirthDate, and on success the intent extras carry the same passport data and birth date that were validated.